The subscription request messages currently extend separate base classes such as BasicRequest and UserRequest. This splits their shared name handling and serialization across several places. The withdraw-subscription request and its siblings should instead share one common request base, so the messages behave consistently and are easier to maintain.

WithdrawSubscriptionRequest extends BasicRequest today, and ModifyUserNumberRequest extends UserRequest. A single abstract BaseRequest in com.zalrelia.protocol.common.message is being introduced. It holds the element prefix and name, builds and checks the prefix:name element in toParams and fromParams, and carries the common fields: sequenceNo, srcDeviceId, userIdType, userId, spId, productId, pidType, timeStamp, opFlag and newUserId. It also serializes them in a fixed order in writeExternal and readExternal. For this file, the move is to swap the import and the superclass to BaseRequest.

BaseRequest has only a (prefix, name) constructor, so this class's constructor probably has to pass those up. Anything it inherited from BasicRequest needs a look, including its own writeExternal, readExternal and dump overrides. Any field it duplicates (the 鉴别码 field) may clash with the inherited ones. The external format probably changes, because the base now writes all ten shared fields first. A test should check a writeExternal/readExternal round trip, and that fromParams rejects an element with a different name.